The free Google Play build sends users to the pro version's store page from two places: the upgrade action and a dialog button. Each spells out the pro package name separately. Both should use one shared definition, so a future rename cannot leave one path pointing at the wrong listing.

Today `onUpgradePro` and the dialog button's `onClick` each call `MarketHelper.goToMarket` with the literal "com.tallerio.animalpiano.pro". The two calls happen to agree now, but nothing keeps them in step. I'll point both at a single named constant, `PIANO_PRO_VERSION_PACKAGE`. I'm choosing a plain static string over a resource lookup because it keeps the call sites simple and the name is checked at compile time. This class extends `AnimalPianoActivity`, so the constant could live there or here. I still need to check whether it already exists, and make sure it is defined only once.

The constant must hold exactly "com.tallerio.animalpiano.pro". Any typo would silently send users to a missing store listing, since nothing fails until someone taps the button. I also need to search the rest of the project for other copies of the literal and switch them too. Users should see no change in behaviour. A test should check that both the upgrade path and the dialog's positive button pass the same package string to `MarketHelper.goToMarket`.